In the search-results list, the sex icon is loaded from hard-coded numeric drawable IDs. Any rebuild or resource change can shift those IDs, so the icon may break or show the wrong image. The icon should keep pointing at the intended drawables.

Right now, in getView of SearchLsApdater, the adapter builds a "drawable://" URI from fixed integers, 2130837701 and 2130837702, and passes it to ImageLoader. Those numbers are generated resource IDs. aapt can reassign them whenever drawables are added, removed or renamed, so the literals go stale without any warning from the compiler. I'll build the URI from R.drawable.sex and R.drawable.sex_2 instead. That way the reference is checked at compile time and follows any renumbering. I'm keeping the ImageLoader call and Utils.getOpt() as they are rather than switching to setImageResource, because I only want to fix the ID, not change how the image gets loaded.

The branch condition stays exactly as it is. Only the String "1" picks the first icon. Any other value picks the second, including an Integer 1. A missing sex entry still throws a NullPointerException.

The same hard-coded ID pattern was in SearchKcApdater's placeholder, which now builds its URI from R.drawable.ic_launcher. I should search for any other "drawable://" literals. A test should check that "1" resolves to R.drawable.sex and anything else resolves to R.drawable.sex_2.